The media-list loading in the change-media fragment runs on a dispatcher referenced only through an opaque, unclear name, w7.m0_2.b. It should be on the standard Kotlin IO dispatcher. Then readers can see plainly where the blocking upstream work runs, and it matches the rest of the codebase.

Right now MediaFragmentCollector builds a flatMapLatest of stateFlow and mediaListFlow. It moves that upstream onto w7.m0_2.b with CoroutineUtils.flowOn and collects the result into a MediaListUpdater bound to the fragment. The comment already says the upstream loading goes to that dispatcher while the updater receives the results. The trouble is that w7.m0_2.b says nothing about what it is. Judging by how the same reference is used elsewhere, it is probably the IO dispatcher, but that needs a check. Other spots are moving the same reference to Dispatchers.IO, for example the SelectAllClickListener launches and the async image load in LocalInsertAdActivity.

I am only swapping the argument to kotlinx.coroutines.Dispatchers.IO. The flowOn placement, the collector and the threading split stay exactly as they are. Wrapping the value in a new helper would only add another layer to see through. The stale dispatcher name in the comment should be updated to match. A test should confirm that upstream emissions run on an IO worker and that MediaListUpdater still receives every list.